The small view helpers in AllowedNumbersDialog, text() for building a styled TextView and dp() for converting dp to pixels, are private. Other classes in the same package that build dialogs need the same helpers. Make them reachable there so the logic is not copied.

Right now AllowedNumbersDialog keeps two private static helpers. The first is text(context, res, sp, color), which builds a TextView and sets its text only when res is not 0. The second is dp(context, value), which rounds value times the display density to the nearest pixel, so 20 dp at 2.625 gives 53. Code outside the class can't call either one. Other dialog or settings code in this package probably wants the same behaviour, and a second copy could drift, for example if one copy rounded differently.

I'll drop the private modifier and make them package-private, not public. That is enough for callers in the same package and keeps them off the public surface. The class stays final, and neither method body changes. I need to check the callers in this package and switch them over from any local copies they have. A test should check that dp still rounds half up, 52.5 to 53, and that text leaves the text unset when res is 0.